When a companion ticket has only one of `first_name` or `second_name` set, the gate pass shows that name next to a literal "null" (for example "Taro null") or a stray space. It should show just the name that is present, with no placeholder text or extra spaces. It should still fall back to `seat_user_name` or "同行者" when neither name is present.

The branch is entered when either `first_name` or `second_name` on `user_tickets` is non-null and not the string "null". Once inside, it joins `getString` of both fields with a space. That assumes both are usable, but the condition only guarantees one. A JSON null probably reads back as the text "null" through `getString`, so it ends up in the label. A key that is missing outright would make `getString` throw. The outer condition and the fallback chain are correct as they are, so I only change how the name is assembled.

I read each field with `optString` so a missing key gives an empty string instead of throwing. I map a value equal to "null" to an empty string, join the two with a space, and trim the result. That drops the leading or trailing space when one side is empty. A test should cover first name only, second name only, both names, and one JSON null. It should also check that `seat_user_name` and the default label still apply when neither name is set.